The video player screen crashes in two situations. One is opening it without any intent extras. The other is rotating the device before the YouTube player is ready. In both cases the screen should stay open, and the title and fullscreen behaviour should still apply once the data or player exists.

Right now the toolbar setup calls getIntent().getExtras().getString("extra_name") without checking getExtras() for null. Any launch that passes no extras bundle makes getExtras() return null, and the activity dies with a NullPointerException. The fix is to check getExtras() for null first, inside the same condition that already checks the string for null and emptiness. Short-circuit evaluation then skips setTitle and the app falls back to the default title. Everything else in the toolbar setup runs as before, including the home-as-up indicator. Pulling the bundle into a local variable would read better, but extending the existing guard keeps the change small.

onConfigurationChanged uses player to enter or leave fullscreen depending on orientation. player is probably assigned only in the initialization-success callback, so a rotation before that callback hits null. An early return once super has run is the simplest guard, since there is nothing to toggle yet. Tests should cover launching with no extras and rotating before initialization, and both should complete without a crash.